The payment-of-taxes screen should get its payment logic from the general payment interactor in the interactor package, not from the tax-specific one. The presenter's constructor now takes a different set of collaborators, so its construction has to match or the screen breaks.

The presenter binder for PaymentOfTaxesFragment builds PaymentOfTaxesPresenter from Koin. Today it passes, in order, the Context, an EventsInteractor, an AccountingInteractor, a PaymentOfTaxesInteractor from the taxes package, an AnalyticsTracker, and the fragment's viewModel value. The presenter is being reworked to take a PaymentInteractor from the interactor package instead of PaymentOfTaxesInteractor. Its parameter order probably changes too: PaymentInteractor second, AccountingInteractor third, EventsInteractor fourth. So the binder has to change its import and its argument order together. Positional Kotlin arguments with different types would fail to compile if they were wrong, but I still want them to match the constructor exactly.

Beyond this file, the presenter constructor needs a look. PaymentInteractor also has to be registered in whatever Koin scope scope() returns, or get() fails at runtime. I'll also check whether other code still uses PaymentOfTaxesInteractor before removing or keeping it. A test should create the presenter through the binder against a Koin module that provides PaymentInteractor, and confirm that resolution succeeds.